The forgot-password fields no longer build against the current ForgotPasswordIcon: it now takes the image as `icon` and has to be invoked to draw. The e-mail clear button and the password eye button must keep showing their icons with the same descriptions.

Right now both trailing buttons in ForgotPasswordContent call ForgotPasswordIcon as if it were a plain composable function. They pass `imageVector` and `contentDescription` and expect it to draw on the spot. The e-mail field uses Icons.Default.Clear with labels.descriptionVisible. The password field uses the computed `image` and `contentDescription`. ForgotPasswordIcon now probably follows the same pattern as ClearTextAction and TogglePasswordAction: an object built from its inputs, with an `icon` parameter, that renders when it is invoked. So the old calls neither match the parameter name nor draw anything.

I'll keep both call sites close to what they are. I rename the argument to `icon`, keep the same images and descriptions, and invoke the built value inside each IconButton. I won't wrap it in `remember` the way the actions are. The icon is cheap and stateless, and the password icon changes with visibility, so caching it could show a stale eye. Other callers of ForgotPasswordIcon still need a look. A test should check that each button shows its expected content description, that clear empties the e-mail field, and that the eye button flips the password's visibility and its icon.